When a writer reopens the post editor and restores a saved draft that has pictures, the pictures appear in the grid, but they do not behave like pictures picked in this session. Tapping one should open the photo viewer on that picture, and deleting it there should remove it from the editor's grid. Today the viewer gets the wrong list of URLs, and a delete touches a list the grid does not show, so the restored picture stays. This makes editing a restored draft unreliable. A test should cover opening and deleting a picture from a restored draft.

In the editor, the delete callback, the picture-count limit for the gallery and the bundle passed to PhotoViewActivity all read viewModel.entity.urlList. After a delete, the adapter is rebuilt from that same list. For a draft restored through SharedUtils, the grid shows netImageList instead, so urlList is probably empty or stale. The viewer is then handed the wrong URLs, and a delete removes the index from a list the grid never showed. The grid is then rebuilt from urlList, which drops or keeps the wrong items.

The simplest fix is to treat the adapter's own list, adapter.getmList(), as the source of truth at all three places. That list is what the user sees. I could instead copy netImageList into urlList when the draft is restored. But that would leave two lists to keep in sync, and the upload path probably tells local files and network URLs apart by which list they are in, which still needs a look before I touch it. With getmList(), the max-select count 9 minus the size also becomes correct for restored drafts. Position indices from positionObservable line up with the adapter's list, so removing by that index stays consistent. The add tile is probably not in mList, since a single picture gives an item count of 2.

For the test, I save a photo draft with one URL, open EditedActivity with type 1 and accept the restore dialog. I check that the grid holds the picture plus the add tile. Then I tap the picture and check that the started intent carries exactly that URL. Finally I open PhotoViewActivity, tap its delete icon, and check that the grid drops to one item. The delete reaches the editor through Messenger, so screens left open by earlier tests would also receive it. The shared test rule therefore has to clear Messenger's registrations between tests.